The auth API parameter names in the repository's login flow no longer describe what is passed. The captcha result goes in as a token name and the OAuth token goes in as the captcha. Session start also sends a possibly missing email or password. The calls should say plainly what each value is, and missing credentials should be sent as empty values.

Right now `authorize` calls `api.startSession` with `service`, `email` and `password` taken from the draft, and `email`/`password` probably arrive as nullable. The confirmation call maps `session.token` to `crsfToken`, `session.captchaResult` to `crsfTokenName`, `session.twoFactorCode` to `otp`, `session.oAuthToken` to `captcha` and the parsed passkey data to `credentialsResponse`. The values may reach the right place on the wire, but reading the call suggests the wrong thing. That is how the next mismatch gets introduced.

I'm reworking the API interface so each parameter is named after the session field it takes: `sessionToken`, `captcha`, `twoFactorCode`, `oAuthToken`, `passkeyCredentials`. Session start takes a `provider` and non-null strings. That lets the repository coalesce null email and password with `orEmpty()` instead of passing nulls down. I could add comments and keep the old names, but the mislabeling would stay. The API interface, its implementation and any fakes need the same renames. A test should confirm that each session field lands in the right request field, and that a null email or password is sent as an empty string.